The plan detail screen still goes through Java-style getter and setter calls for the progress dialog and the goal adapter's approval flag. Sibling screens are moving to Kotlin property access as the base and adapter classes are tidied up. This screen should use the same style, so it keeps compiling and reads consistently with the rest of the codebase.

The observer on viewModel.planDetail currently calls getDialogProgress().dismissDialog(). When the goal list is non-empty, it calls goalItemAdapter.setPlanApprove(true) before submitting the goals. The request path calls getDialogProgress().showDialog() just before callPlanDetail. These are accessor-method calls against what are, or are becoming, Kotlin properties. Elsewhere the same conversion is under way: setKeyword becomes a keyword assignment and getMFragmentTitleList() becomes mFragmentTitleList. So I switch to dialogProgress and isPlanApprove = true. That is the idiomatic form, and it probably is the only form that still resolves if the accessors are gone or are now generated property accessors.

The behaviour should stay the same. The dialog is shown before the request and dismissed on the first emission. The approval flag is still set only inside the non-empty goalList branch, before submitList. I still need to confirm that the base activity exposes dialogProgress and that the adapter exposes a mutable isPlanApprove. A test should check that the progress dialog is dismissed on emission and that goals render in the approved state.